The recently played screen crashes or misbehaves after the user leaves it. The fragment keeps getting broadcasts for shuffle state, language changes and favourite/wishlist updates after it is destroyed. A delayed play action still runs when the fragment is no longer attached, and from a background thread. An image callback can also read a position that no longer exists after the list shrinks. The screen should stop reacting once it is gone, and it should never index past the current list.

The fragment registers local broadcast receivers (updateShuffleState, languageChangeAction, favOrWishlistUpdate). I should check where they are registered, but I see no matching unregister anywhere, so they outlive the fragment and keep firing into a dead view and context. I'll add an onDestroy override that unregisters all three through LocalBroadcastManager before calling super. This assumes registration happens once per fragment lifetime, probably in onCreate, and I should confirm that. Unregistering in onDestroyView instead would break it, because the inflated view is kept across view recreation.

The delayed play goes through a java.util.Timer, so its body runs on the timer thread. After 500 ms the fragment may be detached, and it still touches songListComponent and mContext. It also reaches UI code off the main thread. I'll capture getActivity() in the timer, return if it is null, and hop onto the UI thread with runOnUiThread. There I check getActivity() again, since detachment can happen between the post and the run. The existing IndexOutOfBoundsException catch only covers scheduling, not the timer body.

In the image-loading runnable, the list can shrink before the posted code runs. So I return early when position >= getSongList().size(). A test should destroy the fragment, send each broadcast and expect no handling. It should detach before the 500 ms delay and expect no play. It should also shrink the list before the image callback and expect no crash.